The dashboard fragment for the BP2A blood-pressure/ECG device refers to its views, strings and drawables by bare integer resource IDs. These appear in the view bindings, the click handlers, the dialog text and icons, the blood-pressure band icons and the error-code messages. The numbers only match one particular build of the resource table. When any resource is added or removed, the bindings and texts can silently point at the wrong view or string, or crash. Every such reference should resolve by resource name, so the screen keeps working as resources change. The related dashboard fragments need the same cleanup.

Right now this fragment hard-codes resource IDs as integer literals in many places. Examples include @BindView(2131296783) on the battery view, @OnClick({2131300543, 2131300586, 2131300542}) on the start handler, getString(2131889258) for the amplitude label, and dialogContent.setText(2131886799) in the dialog state switch. The same pattern covers the seven getDrawable calls in the blood-pressure band chain and the resId values in the error-code switch. Each literal is a value the resource compiler assigned for one specific build. Nothing ties it to the resource it is meant to name. Adding a layout, a string or a drawable anywhere in the app can renumber these, and then ButterKnife binds the wrong view or fails to find one. setText could show an unrelated string, or setImageResource could load the wrong icon. The compiler cannot catch any of this.

The fix is to swap each literal for its symbolic R constant: R.id.* for the bindings and click targets, R.string.* for text, and R.drawable.* for icons. I prefer this to keeping the numbers and adding local named constants, because a local constant would still freeze a value that can drift. The file already uses R.string.bp_result_low and the other band titles in the same chain. That suggests plain R constants are valid in annotations here, so the module probably builds R fields as final and R2 is not needed. I should still confirm that ButterKnife accepts R.id in @BindView and @OnClick for this module before relying on it.

The mapping from each number to a name has to be exact. I will look each value up in the current generated R rather than guess from context. Some of the resulting names are unclear, such as R.id.id_0878 for the red heart-beat image, R.string.str_02de for the saved-dialog body, and the str_0b88 through str_0b96 series for the error messages. I will keep whatever names the resources really carry and not rename resources as part of this work. The error switch must keep its shape. Codes 2 through 8 each get their own message, and anything else falls to the default. Note that tv_btn_amp_switcher appears both as a binding and as a click target, and tv_btn_measure_tips is likewise both bound and clickable. Both references must resolve to the same ID.

Behaviour should stay the same apart from the references. The amplitude cycling, (ampIndex + 1) % 3 applied only in dashboard states 1 and 2, is unchanged. The thresholds in the band chain (sys < 90 && dia < 60, then 120/80, 130/85, 140/90, 160/100, 180/110, else critical) are unchanged. The dialog state cases are unchanged.

The sibling fragments have the same problem, so they change alongside this one. BpmBp2DashboardFragment uses the same error strings and its own band-title strings. BpmEr2DashboardFragment has the amp label, layout ID, animator and start-button ID. Bp3DashboardFragment has the dialog bindings, layout and saved message. Using the same names across all of them, for example str_0b8a for error code 2 everywhere, keeps them consistent. Any other files still holding raw IDs need a look too.

For testing, a test should inflate the fragment and check that every bound field is non-null and of the declared type. It should check that clicking the normal-restart, start and error-restart buttons all reach onStartBpClick, and that the stop button reaches onStopBpClick. For each error code from 2 to 8, plus one unknown code, the test should confirm the expected string resource is shown. It should also check that a reading in each band selects the matching bpm_point drawable and title.